After Alipay reports a successful payment at checkout, the screen sits waiting for the server to confirm before it moves on, so the buyer is left on checkout. It should open the order list straight away, exactly once, and later server answers must not open anything again.

Today the "9000" branch in the Alipay result handler only calls getPayStatus and posts an AddShopCarEvent. The move to MyOrderListActivity happens only when onPayStartSuccess gets "102" and calls showComplete. If the server has not yet recorded the payment, the buyer stays on checkout while polling continues. I want to open the order list with startActivityFinish right after the success code.

I still call getPayStatus now and schedule one more CHECK_PAY_STATUS 200 ms later through mHandler. Those answers, and any polls they start, can arrive after the screen is finishing. If "102" arrived then, showComplete would probably open the list a second time. So onPayStartSuccess returns early when isFinishing() is true, which also ends the polling.

Removing the pending handler messages is another option, but a single guard at the callback is simpler. It also covers both the immediate answer and the delayed one. OrderDeliveredDetailsActivity gets the same treatment.

The test should check three things. Paying opens the order list once. The checkout screen is finishing. Marking the order paid on the backend and idling ten seconds starts no further activity.